Tapping to open a dream's location in maps launches a geo view with a literal placeholder URI ("geo:<lat>,<long>?q=<lat>,<long>(Label+Name)") rather than the real coordinates. The map should open at the location's actual latitude, longitude and name, so users see where the dream is.

In this click handler, the code builds a geo URI string that probably holds the location's lat, lon and name (the string ends with "(" + location.getName() + ")&dirflg=r"). It also builds a maps.google.com `mapsUrl` for `mapsIntent`. But the first `startActivity` call ignores that geo string and parses a hardcoded template with angle-bracket placeholders. Any app that handles it gets coordinates it cannot use. The fix is to pass the already computed `geoUri` to `Uri.parse` instead of the literal. Nothing new needs to be built, since the location data is already in that variable.

I also need to update the comment above the call so it describes the location's geo URI rather than a fixed template. I'll check how `geoUri` is declared, in case location names with spaces or parentheses need encoding. A test should confirm that the ACTION_VIEW intent's data carries the location's lat, lon and name, not the placeholder.